On the PlayHomeGame screen, the pager only advances one page per restart and then stops. It should slide through pages on its own every few seconds. The interstitial ad setup also reads a field under an outdated name and needs to use the interstitial ad unit id the rest of the app now uses.

Right now slideRunnable in PlayHomeGame moves the pager forward by one with setCurrentItem(getCurrentItem() + 1). It is posted from onRestart with a 3000 ms delay and never reposts itself. The result is one page per restart, not a slideshow. The fix is to have the runnable repost itself on the same handler with the same 3000 ms delay, so one post from onRestart starts a steady cycle. On the last page ViewPager2 clamps the index, so the pager stays put, but the runnable keeps firing. I also need to check whether onRestart can post it more than once without removing callbacks first, and whether anything stops it when the activity goes away. Either could stack up timers or leak. A test should check that the page moves forward again after each interval.

Separately, the interstitial setup reads appDataList.get(0).interstitialAdId. The other screens now use interstitialAdUnitId and bannerAdUnitId, so this call should read interstitialAdUnitId to match.